Our block placements and replacements across the bot tasks pass a bare literal 3 as the setBlock flags argument. The reason for it lives only in nearby comments. Readers have to know Minecraft's flag bits to follow it. The calls should say plainly that they notify neighbours and sync to clients, with no change in behaviour.

In FarmerTask, a harvested crop is replaced by either replantState(state) or air, depending on consumedSeed. The replacement goes through level.setBlock(cropTarget, nextState, 3), and a comment explains that "Flag 3" notifies neighbours and sends the change to clients. The same bare 3 appears in LumberjackTask, BotUtils, MineTask, ChestStoreTask, TorchCaverTask, BotBrain, LanrerexEntity, SquadCoordinator and probably other places. Most of them rely on a comment to explain a magic number.

Vanilla's Block class already names this combination as Block.UPDATE_ALL, so I'll use that constant rather than define one of our own. A local constant would only duplicate the game's name for the same bits. Behaviour stays the same as long as UPDATE_ALL equals 3, which is worth confirming against the mappings we build with. Files that don't yet import net.minecraft.world.level.block.Block need the import, so I should check each one that uses Blocks alone. I'll also reword the comments to refer to UPDATE_ALL. Nothing new needs a test. The existing behaviour (neighbours updated, clients see the replanted crop or the air) should simply stay as it is.